When a user saves an image from the chat image viewer, a "save success" toast always appears, even when the save actually fails. The toast should appear only when the picture really was saved, so users are not misled into thinking a failed save worked.

Right now SaveImageListener.onClick pulls the bitmap from the BitmapDrawable in parent.imageView and passes it to ImageSaver.saveBitmap. It then shows the mim_activity_chat_toast_save_success toast no matter what happens, and dismisses the dialog. Because the result is never checked, a failed write still reports success. I need saveBitmap to return a boolean success flag. That needs a look in ImageSaver, and if it is currently void, it has to change there too. Once it returns a flag, I can make the toast depend on it.

The dialog should still be dismissed in both cases. For now, a failure simply shows no message. A failure toast would be nicer, but I don't see a matching string, so I'll leave that out. A test should check that the success toast appears only when saveBitmap returns true and that dialog.dismiss() is called either way.